The class that replays the notification-permission dialogs and the route row in Compose is typed against names that are unclear and don't match the real Kotlin and Compose types: its function interface, its composer, the changed-flags helper, the Unit return, and the two animation scopes. As a result it can't be built against the new Kotlin helpers `ComposeUtils.PermissionDialogs` and `ComposeUiHelpers.RouteRow`. A route action also can't be handed to it as a plain action. The wanted outcome is a class that compiles against the standard libraries and shows the dialogs and the route row correctly.

Today `DualModeLambda` implements a two-argument function interface with an unclear name. Its `action` field is typed as an equally unclear no-argument function. `invoke` casts its first argument to a composer type with an unclear name and computes the changed flags with `Z.d_2.a0(1)`. It then calls one of three composables depending on `variant` and returns `ec.B_2.a`. The first constructor takes two scope objects of types `v.e0_2` and `v.f_2`. The second takes three actions and always yields variant 0. None of these names line up with what the Compose compiler produces for the Kotlin helpers. Those helpers take a `SharedTransitionScope`, an `AnimatedContentScope`, Kotlin function types, and the trailing `Composer` and `int` parameters the compiler appends.

The fix is to spell every type out in its real form. The class becomes a `kotlin.jvm.functions.Function2`, and `action` and the variant-0 arguments become `Function0`. The composer becomes `androidx.compose.runtime.Composer`. The flags come from `RecomposeScopeImplKt.updateChangedFlags(1)`, and each branch returns `kotlin.Unit.INSTANCE`. The two scopes become `SharedTransitionScope` and `AnimatedContentScope`, both in the first constructor and in the casts inside `invoke`. I'm keeping the class's shape: the variant switch, the unused `changed` argument, and the raw `Object` fields. Reworking it into Kotlin lambdas at the call sites would touch every caller. Retyping in place keeps the Java-to-Compose calling convention exactly as the compiler expects: the argument order, then `composer`, then `updatedChanged`.

The one real type mismatch is `RouteAction`. The variant-1 path stores the action as a `Function0` and casts it back to `RouteAction`. But `RouteAction` is currently a `suspend (CoroutineScope) -> Unit`, so that cast can never succeed. `RouteAction` therefore has to implement `() -> Unit` instead. It keeps its suspend `invoke(scope)` as an operator for the coroutine callers, which still wait, flip the title and loading state, wait again and navigate. The new plain `invoke()` sets the done title, clears loading and navigates at once without the delays. That suits a tap on the row.

On edge cases, any variant of 1 or higher still throws `ClassCastException` if `action` isn't a `RouteAction`. I'm leaving the comment that says so. The second constructor always sets variant 0, so it never reaches that cast. `changed` is still ignored by both constructors, and the doc comment is updated to name the real flag helper. The default branch keeps calling `android.support.v4.media.session.a_2.f`. I only retype the arguments passed to it. Whether that target matches the new scope types still needs a look.

Alongside this, `ComposeUtils.PermissionDialogs` and `ComposeUiHelpers.RouteRow` have to exist with matching parameter lists and `@JvmStatic`, so the static calls resolve. The callers that build `DualModeLambda` probably need their arguments retyped to the real scope and function types too.

A test should cover four cases:
- Variant 0 with `enabled` true shows the dialog, and confirm, dismiss button and outside dismissal call the first, second and `action` functions respectively.
- With `enabled` false, nothing is shown.
- Variant 1 with a `RouteAction` renders a full-width row. Tapping it while enabled sets the done title, clears loading and navigates. When disabled, a tap does nothing.
- A non-`RouteAction` action on variant 1 fails with `ClassCastException`.